In BaseBsApiImplWebV1, both the request dispatch and the intent handling branch on the auth command type using the literal 1. This magic number can silently drift away from the auth command's own type value. Both places should use the value the auth command declares, so the two stay in sync.

Two switches in BaseBsApiImplWebV1 have the same problem. The one on req.getType() sends type 1 to checkAuthInfo(data). The one on the "_bsapi_cmd_type" intent extra, which defaults to 0, builds an AuthCmd.Resp from the extras and passes it to handler.onResp. Both assume that 1 means auth, but nothing ties that literal to AuthCmd. If the auth type value ever changes, or another command takes 1, routing breaks and no compiler error shows up.

AuthCmd already exposes a TYPE constant. I'll refer to it in both case labels rather than add a local constant in this class, which would just be a second copy that can drift. Java case labels need a compile-time constant, so I still need to check that AuthCmd.TYPE is a static final int. Behavior should not change as long as TYPE equals 1. A test should confirm that an auth request reaches checkAuthInfo and that an intent carrying AuthCmd.TYPE makes handleIntent return true with an AuthCmd.Resp.